Faction nametags above players are supposed to show the player's name in the faction's nameplate gradient, but right now the name renders as plain text and the configured gradient is ignored. Each faction already defines its gradient as colour stops keyed by position along the name. The name should be coloured character by character, blending smoothly between neighbouring stops. Characters before the first stop or after the last should take that stop's colour. This matters because the coloured nametag is the main way players tell factions apart in the world.

Right now `applyGradient` in `FactionNametagLayer` returns the component it is given, so the faction's `getNameplateGradient()` map is never used. That map is keyed by a progress value with the colour as the value. The related team-colour code in the packet handler had these backwards, reading `keySet()` where it meant `values()`, and it now guards against an empty map as well. So I want to be clear here that keys are positions and values are RGB ints.

My approach is to take the plain string of the component and rebuild it as an empty component with one literal child per character. Each child gets an RGB colour through the style's colour setter. Snapping to the nearest `ChatFormatting` colour, the way the team code does, would throw the gradient away, and per-character RGB styling is the only way to get a real blend. Flattening with `getString()` means any existing styling on the incoming name is replaced. For a bare player name that is acceptable.

Each character's position becomes an integer progress of i / length × 100, so the first character is at 0 and the last one stays below 100. For that progress I look for the nearest stop at or below it and the nearest stop at or above it, and interpolate linearly per RGB channel. The alpha byte is not carried over. If there is no stop below, the nearest stop above is used. If there is no stop above, or the progress lands exactly on a stop, that stop's colour is used. An empty string simply yields an empty component. An empty gradient map would make both lookups null, so how that case reaches this layer still needs a look.

Tests should pin down these cases:
- Two stops at 0 and 100 give the first colour on character zero and intermediate colours after it.
- A single stop colours every character.
- Stops that start above 0 clamp the leading characters to the first stop's colour.
- Interpolation of each channel is independent.